In the bell notification list, recycled rows sometimes show the wrong product image. An earlier image download for that row can finish after the row has been rebound. Each row should show only the image for its current notification, or the default image when there is none.

Right now getView tags ivProduct with bean.image and calls imageLoader.get with ImageLoader.getImageListener, but it drops the returned container. When a ViewHolder is reused, the request started for the row's previous bean is still live. Its listener writes straight into the same ImageView, so a late response overwrites the newer image. The tag is set but nothing checks it, so it doesn't prevent this. The else branch sets default_image, but a pending load can still replace it afterwards.

I'll store the ImageLoader.ImageContainer on the ViewHolder. Before starting a new load I cancel the previous container. When the bean has no image, I cancel it and clear it to null. That is simpler than writing a custom listener that compares against the tag, and it stops the outdated work. A test should pin down two things. Fast scrolling must never leave a row with another bean's image. A row rebound to an item without an image must keep default_image even after an older request finishes.